`ResourceProvider` no longer offers static resource access. Code now reaches it through its shared instance. `RecordDialog` still calls `ResourceProvider.getResources()` statically when it shows the short-recording, at-least-3s and record-error toasts, resets the progress drawable, and sets the release-to-cancel label. These call sites need to use the instance form so the dialog compiles and keeps loading the same strings and drawable as before.

Five resource lookups in `RecordDialog` go through the static `ResourceProvider.getResources()`. That covers the toast when `recordDuration` is 500 or less, the 3-second minimum toast in the other case, the error toast in case 3, the `record_progress` drawable applied when the UI is reset, and the `release_cancel` text shown in the 0x103 branch. The provider's resource access now goes through `getInstance()`, and the same switch is happening in `WhisperChatAdapter` and `NineBeamGiftTopAdapter`. So these calls need to become `ResourceProvider.getInstance().getResources()`.

I am only changing the call form. I could keep a static wrapper on the provider, but the other call sites are moving to the instance form, so a mix of styles would be worse. I also considered passing in `context.getResources()`, but that could resolve resources differently from the provider and would change behaviour. The resource IDs, toast durations and branch conditions stay exactly as they are. I still need to search the project for other static `getResources()` callers that have to move too. A test should check that a release at 500 ms or less shows `short_tip`, that an error shows `record_error`, and that after a reset the progress bar uses the `record_progress` drawable.